The stored user token is looked up by typing the literal key "UserToken" again in many fragments: orders, change password, cart, search, deals, reviews and product lists. One mistyped copy would quietly read nothing and act as if the user were logged out. The key should be defined once and shared.

In getOrderListFromServer, MyOrdersFragment reads the token with AppSettings.getStringValue("UserToken") and only shows progressLayout and makes the request when that value is non-null. The same string literal appears in ChangePasswordFragment, SearchFragment, DealsFragment, ProductsByBrandFragment, ProductsByCategoryFragment and ReviewsFragment. Each of those also treats a null token as "skip the request" or "hide the button". So a typo in any one literal would fail quietly rather than crash. The key should live in one named place in the db package next to AppSettings, and every caller should reference that.

I could wrap this in a getUserToken() helper on AppSettings. But a plain key holder is the smaller step: it keeps every call site's getStringValue shape and null checks as they are. Code that writes the token, probably at login, also needs a look so it uses the same constant. Behaviour should stay identical. A test should pin down that the shared key still equals the string "UserToken", so tokens already stored on devices keep being found.